The song resource manager needs to fetch pitch data the same way it fetches lyrics and accompaniment: from a song context, an optional song play info, and a priority, with progress reported per song. Today the pitch manager only accepts a context and a priority and reports a bare number. The resource manager therefore cannot drive all three resource types uniformly or tell which song a progress update belongs to.

Right now ConchPitchManager exposes getPitch(context, priority, onProgress), and progress arrives as a raw value. The new lyrics and audio managers expose getLyricResource and getAudioResource with the shape (context, songPlayInfo, priority, onProgress of ConchSongResourceProgress), with getAudioResource also taking skipEnhancedDecryption before onProgress, and they wrap the raw progress value together with the songID. The resource manager probably wants to call all three through one pattern. So I'll add a thin entry point that follows that signature and delegates to getPitch. I'll build the ConchSongResourceProgress from context.songID, and the progress callback stays nullable.

I'd rather not rewrite getPitch itself. Its existing task merging and its future.await flow already work, and other callers probably still use it. songPlayInfo is accepted only to keep the signature matching; pitch reads everything it needs from context. A test should check two things: progress reported through the wrapper carries the context's songID, and a null onProgress doesn't crash. I also still need to wire the resource manager to call the new entry point.